The segmented progress bar always paints its filled segments orange and its unfilled segments light grey, whatever the screen needs. Screens with a different theme cannot recolour it. The bar should honour configurable foreground and background colours, and it should keep today's orange and light grey look when nothing is set.

In onDraw, TotalProgressBar loops from 0 to totalOffset. Each segment with an index below currentIndex gets the literal 0xffff6400 set on the paint, and every other segment gets 0xfff5f5f5. The class already declares public fgColor and bgColor fields, but the draw loop never reads them. So any caller that assigns them sees no effect, and the hardcoded literals are the whole cause. I'll make the loop use fgColor and bgColor. I'll also give those fields the current literals as initial values, because an int field left uninitialised is 0, which is fully transparent. That way existing users render exactly as before. I'd rather do this than add a setter or an XML attribute, since the public fields are already the configuration surface the class exposes.

The AppLogger lines still print the fixed hex strings. They'll be misleading once colours change, but they are only logs. I'll update the class comment to match. Other code that should set these colours probably needs a look. A test should check that a default bar draws filled segments as 0xffff6400 and the rest as 0xfff5f5f5, and that assigned colours are used once the bar redraws.